In JunkCleaner, the same read-and-increment update of the per-category cleanup count is written out by hand in several places. That makes the logic easy to get wrong or change inconsistently. The counting should live in one place, and the counts callers see must not change.

JunkCleaner keeps per-category tallies in mCategoryCounts. Wherever something gets cleaned, the code puts getCategoryCount(type) + 1 back under that key. This happens for uninstall residuals (UNISTALL_RESIDUAL) when a package directory is no longer installed, once for MEMORY_BOOST when any process was killed, and inside delete() for a typed file that is actually removed. Three copies of the same expression means any change to how counting works, such as a different map or a null guard, has to be made three times. It also invites typos where the key and the getter argument don't match.

I'll add a small private helper that takes the category type and does the increment, then have all three sites call it. getCategoryCount stays the single read path, so the default for a missing key is still handled there. All guards stay where they are: the type != 0 check in delete() and the killed check. A test should confirm that deleting typed files, residual directories and killed processes produce the same counts as before, and that type 0 deletions add nothing.